The mode constants and drawing methods in the Sprite class have misleading names. Mode 0 is called "none" even though it both draws and moves the sprite, and mode 1 is called "move" as if mode 0 did not move. The drawing methods and comments also talk about tanks and bases, but these sprites are platforms that either raise or lower the player a layer. I want the names and comments to say what each mode really is, an up platform and a down platform, so the code reads correctly. Behaviour must not change.

Right now `Sprite` keeps an int `mode`, and two constants are compared against it: `MODE_NONE` with value 0 and `MODE_MOVE` with value 1. The Javadoc above them already says mode 0 draws with `drawTank` and moves with `move()`, mode 1 draws with `drawStage` and moves with `moveUp()`, and any other value neither draws nor moves. So `MODE_NONE` is the opposite of what it means. It is one of the two modes that does everything, while the real "do nothing" case is any value outside 0 and 1, and no constant names that. Anyone reading `if (mode == MODE_NONE) drawTank(g)` would assume the branch is dead, or guess the wrong rule in `hitTest`.

The names come from an older idea of the sprite as a tank plus a base. The Chinese comments say the same thing: 坦克/底座 on the field, 绘制坦克 on the first draw method, and a tank/base wording on the collision check. What these objects really are is platforms that take the player up or down a layer. Mode 0 is the up platform and mode 1 is the down platform. I will name the constants `MODE_UP` and `MODE_DOWN` and keep their values at 0 and 1, so every stored `mode` value keeps its meaning. I will rename `drawTank` to `drawUpStage` and `drawStage` to `drawDownStage` so the pairing between mode and draw method shows in the names.

I could add a third constant for the "neither" case, or switch to an enum. But `mode` is a plain int that other code probably sets directly, and this is a constrained J2ME target. An enum would change the field's type and touch every place it is assigned. Renaming alone fixes the confusion and keeps the int contract. The existing Javadoc that "any other value neither draws nor moves" already covers the third case well enough.

Every comparison has to move to the new names: both branches of `draw`, both of `update`, and the mode-0 checks in `hitTest` and `hitTestSimple`, including the second mode check further down each method. The comments that follow need the same care. There is the Javadoc on the constants, the header comments on the two draw methods, the note in `drawDownStage` that state 5 runs the same cycle as the up-stage method's last branch, and the collision comment that still says tank/base. While I am in `hitTestSimple` I will also rewrap its mode-0 comment so the line break falls in a sensible place. If `drawTank`, `drawStage` or the old constants are referenced from any other class, those call sites will fail to compile. I still need to search the project for them before I rename.

The edge cases are all about keeping behaviour exactly as it is. Values 0 and 1 must pick the same draw and move paths as before. Mode 0 uses `move()` and mode 1 uses `moveUp()`. I am not touching the lane arithmetic in the hit tests, `posX / 15` and the special cases for `posX == 2` with direction 0 and `posX == 52` with direction 1, or the state branches inside the draw methods. A mode outside 0 and 1 must still skip drawing and moving.

A test should check that a sprite with mode 0 calls the up-stage draw and `move()`, that mode 1 calls the down-stage draw and `moveUp()`, and that a value such as 2 does neither. It should also check that `hitTest` and `hitTestSimple` give the same results as before for mode 0 at `posX` 2 and 52 with each direction, and for a mode-1 sprite at the same positions. Those checks confirm that the rename did not swap the meaning of the two modes.